Two return paths in the method that adds a super type to a Swift type declaration first store the result in a throwaway local variable and then return it. Inline those returns so the method reads more cleanly, with no change in behaviour.

In SwiftTypeDeclarationImpl, the super-type method creates a new type element through SwiftPsiElementFactory. When a SwiftTypeInheritanceClause already exists, it calls clause.addSuperTypeElement, assigns the result to a local typeElement and returns that local. When no clause exists, it builds one, inserts it with addAfter, takes index 0 of getTypeElementList into a final local and returns that. Neither local is used for anything else, so both only add noise. The comment on the second branch already explains why index 0 is the correct element.

I am returning the two expressions directly. That keeps the same values and the same evaluation order, so nothing about tree mutation changes. I am not restructuring the if/else or dropping the redundant else. Those would widen a purely cosmetic edit. Existing tests for adding a super type both with and without an inheritance clause should pass unchanged, and no new test is needed.